The paging code in the repository classes is hard to read because of its names. In CategoriesSRDJoinRepository and QuestionsRepository, the page-size variable is called `max_entries` (or `max_entries1`), and each follow-up page is held in a variable called `test`. A reader could think these are leftover test scaffolding or caller limits. The names should say what the values are, so the page-fetching loop can be maintained with confidence. Behaviour must not change.

In this method, when the caller passes max == 0 and the first call returns fewer entries than `matches` reports, the code records the size of that first page. It then computes how many iterations cover `matches - first`, rounding up when there is a remainder. Each follow-up call moves `firstRetrieve` forward by that first page size and passes 0 as the limit. The variable holding the first page size is `max_entries`. That name suggests a caller-facing maximum, and it sits right next to the real `max` parameter. The per-call result is `test`, which reads like debugging leftovers. I am renaming them to `firstPageSize` and `nextPage`, and I am dropping the comment on the assignment because the new name already says it.

I am not changing the loop itself. That covers the step size, the iteration count, and `matches` being overwritten on each call. This is purely a rename, so existing tests of the paging should keep passing unchanged. QuestionsRepository has a similar loop with `max_entries1`, though without the `max == 0` guard, so I am giving it the same names to keep the two consistent. ActionEventRepository has a similarly vague `map` field and gets the same kind of tidy-up. A useful test would fix the offsets passed on follow-up calls for a result set that needs several pages.